The adapter behind the stats details screen is called StatsAdapter2. That name says nothing about what it does and reads like a leftover copy. Rename it so it clearly belongs to the stats details screen, and make sure the screen and its tests still build and behave the same.

StatsDetailsActivity fills pointsRecycler with an adapter built from activityContext, the parsed stateInfoList and the selected statsModel. That adapter binds one stats-table row per StateInfoModel and picks the value columns based on the statsModel title. It is named StatsAdapter2, which gives a reader no idea which screen it serves or how it differs from any other stats adapter. I am renaming the class, its file and its constructor to StatsDetailsAdapter to match the activity that uses it. I am renaming rather than merging it into another adapter because its column logic is specific to the details view, and merging would change behaviour.

The rename is purely mechanical. The constructor signature, the nested StatsViewHolder and the binding logic stay exactly as they are. Every reference has to move with it: the import and the instantiation in this activity, plus StatsPointsWinnersVenuesTest. That test checks the adapter type with instanceof, builds an adapter directly, and casts to the nested view holder. I should also search the rest of the project for any remaining StatsAdapter2 references. The existing assertions on item count, row text and the bowler strike-rate columns should keep passing unchanged, which confirms the behaviour is the same.